The store grid adapters still post the old link type, UrlLinkInfo, on the EventBus when a banner is tapped. Navigation posts need to go through the app-wide link event that subscribers now handle, so tapping a special-brand banner still opens its link.

Today SpecialBrandAdapter reads the first entry of bannerContent.dispConrContImgInfoList and posts a UrlLinkInfo carrying contsLnkUrl on the default EventBus. It only does this when bannerContent, its image list, and at least one entry are present. The adapter never opens the link itself; whichever subscriber handles the posted type does. Because EventBus dispatches by the event's class, a subscriber listening for a different type would probably never receive this post, and the tap would do nothing. OfficialStoreAdapter has the same dependency and is moving to app.link.UrlEvent at the same time, so I am bringing this adapter in line rather than keeping both types around.

The fix is a direct swap of the import and the constructor call. UrlEvent takes the same single link string, so the guard conditions and the analytics block that follows stay as they are. I still need to check the other posters and subscribers of UrlLinkInfo across the project before the old class can go. A test should tap a banner that has an image entry and confirm a UrlEvent with that contsLnkUrl is posted. It should also confirm nothing is posted when the image list is null or empty.